The settings activities have several local variable and method names that are misspelled or misleading. In AudioSettings the resume-after-phone-call switch is held in a variable named "resumeAddterPC", and the lyrics source options sit in an array called "themes", though they have nothing to do with themes. Similar problems show up in the general, personalize and appearance settings screens. These names make the code harder to read and search. They should be renamed to say what each thing holds, with no change in behaviour.

In AudioSettings, onCreate finds four switches and sets their saved states. It then attaches this activity as the checked-change listener. The second switch is stored in a local named resumeAddterPC, which is a typo. It is used three times: the findViewById lookup, setChecked from getResumeAfterPCSwitch, and setOnCheckedChangeListener. In lyricsSupportOnClick, the two choices, online and downloaded offline, are held in an array called themes. It looks like a name copied from a theme picker. The comment above setSingleChoiceItems also says "themes array", so that comment is wrong too.

I'll rename the local to resumeAfterPC and the array to lyricsSources, and update the comment to match. I'm leaving the view id resumeAferPCSwitch as it is, even though it is also misspelled. It is a resource id, so renaming it means changing the layout XML and anything else that refers to it. That is a wider change than a local rename. Because both names are locals, no other code can depend on them, so the rename is purely internal.

The same cleanup applies to the other settings screens. In GeneralSettings, thisFiles becomes audioFiles, array becomes equalizers, and pad becomes timeFormat. In PersonalizeSettings, begin_crop and handle_crop become camelCase, with their calls in onActivityResult updated. The file_name local is renamed too. In AppearanceSettings, the playlistDialog locals become fontDialog and animationDialog. Nothing should change in behaviour. The order of the choices, the index passed to setSingleChoiceItems, and the point where the listeners are attached after the saved states are applied all stay the same. A build that compiles is the main check. A test that opens the lyrics dialog and checks that index 0 is online and index 1 is offline would still pass unchanged.